The TMDB credits entity marks its fields with an annotation imported from `h.b.d.x.c`, which is unclear and is not Gson's public API. The fields should use Gson's standard field-naming annotation, so that id, crew and cast still map from the JSON reply and the class reads and builds cleanly.

Right now TmdbCredits imports `h.b.d.x.c` and puts `@c` on `mId`, `mCrews` and `mCasts`, passing the constants FIELD_ID, FIELD_CREW and FIELD_CAST. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName` for field names, so the JSON keys "id" and "crew" (and the cast key) probably never reach these `m`-prefixed fields. I'll import SerializedName and annotate each field with the same constants. The keys, field types and the `new ArrayList()` defaults stay as they are.

The sibling entities share the problem: PeopleTvCredits, PeopleMovieCredits, TmdbImages, TmdbMovie and Date all use `@c` too, and each needs the same fix. TmdbMovie also calls `mReleaseDate.t()` inside getYear, which should become Joda's `getYear()`. A test should deserialize a sample credits JSON through the project's Gson and check that the id and both person lists come back filled.